The AI explanation stream misbehaves when a new request starts before the previous one has finished. The old stream can shut down the new one, or write its leftover text into the explanation view. Separately, a multi-fault response whose last descriptions are empty crashes when the list is built. The parameter dialog also loses the cancel listener it was set up with, so cancelling it does not run that cleanup. These paths should behave reliably: only the newest stream may touch the view and the shared state, trailing empty descriptions should be accepted, and both dialog listeners should stay in effect.

Today aiGetExplainStream resets the shared fields (isStreaming, userCancelled, pendingText) and queues a background read. The read loop runs while isStreaming is true. Its finally block sets isStreaming to false without condition. After it, a final flush on the UI thread removes every pending render callback and writes the stream's tail into aiGuideView unless userCancelled is set. The trouble is that every stream uses the same flags. Say stream A is still reading when stream B starts. A's finally clears the flag B depends on, so B's loop stops early. A's final flush also cancels B's pending renders and may append A's text on top of B's. A also keeps appending chunks and updating pendingText while it is still reading.

I want each stream to know whether it is still the current one. A counter fits. It is raised each time aiGetExplainStream starts, and its value is captured in a final local for that stream. A loop that sees its number is out of date stops reading. A chunk is appended only if the stream is still current. The finally block clears isStreaming only for the current stream, and a stale final flush returns before it touches the handler or the view. I did consider cancelling the earlier OkHttp call. But that needs the call object passed around, and it still leaves a window in which the old thread's finally and flush run against the new state. Checking the generation guards every place that touches shared state, whatever the timing. The counter is volatile because the reader thread compares it while the caller raises it. Only the start of a stream raises it, so there is no increment race.

Some paths stay as they are. The HTTP-failure branch still posts ChangeUiState with the error code and does not check the generation, so a late failure from an old request could still show its message. That needs a look but is not part of this fix. A stale stream also still closes its own response body in finally, and it must, since the body belongs to that request.

The multi-fault branch splits faultCodes and faultDescriptions on "@" and pairs them by index. Java's split drops trailing empty strings. So a description string that ends in "@" gives a shorter array than the codes, and the loop throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps those trailing empty entries, so each code gets an empty description instead of crashing. A description string that really has fewer entries than there are codes is not covered by this.

The dialog issue is simple. setUpDialogViews creates parameterView with a cancel listener, and then setUpParameterView builds a brand-new ParameterView with only the key listener. That drops the first one and its cancel handling. Removing that second construction means the key listener goes onto the same instance. This depends on setUpDialogViews always running first and building the view with the right forRemoteDiag value. The call order here does that, and I should check that nothing else calls setUpParameterView by itself. The comment above those calls has to change, because it currently says the cancel listener is lost.

For tests, I would start two streams back to back and finish the first while the second is still reading. The second should keep reading, isStreaming should stay true, and the view should hold only the second stream's text. A payload like "P0300@P0171" with descriptions "Misfire@" should build two entries without throwing. Pressing back on the parameter dialog should run both the key handling and the cancel listener.